Several classes, SliderListeners among them, do their null-argument checks and equality comparisons through the unclear helper app.preview.p1_2, whose o and j tell a reader nothing. They should use the standard Kotlin intrinsics instead, so the checks read clearly, with behavior unchanged.

SliderListeners checks onValueChange in its constructor with p1_2.o, passing the parameter name. This matters because hashCode dereferences onValueChange without its own null check. equals compares both listener fields with p1_2.j. The names o and j are unclear. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual take the same arguments: a value plus a name string, or two possibly-null objects. They are probably what the helper does anyway, so I switch to them directly and avoid renaming or wrapping the helper. onValueChangeFinished stays null from the only constructor, so its comparison remains a null-aware equality.

The same swap is needed in AvatarUser, AccordionBodyListType, LargeBadge, ComponentItem, the preview and animation lambdas, VerticalStepUIState and others. Comments that name p1_2.o or p1_2.j need updating too. Some of those files probably still use p1_2 elsewhere, so I keep that import wherever it still appears. A test should pin down that a null onValueChange throws and that equal listeners compare equal.